Across the app, code that reads items from typed response lists and typed fields still wraps each access in explicit downcasts. Examples are dictionary entries cast to SysDictionaryBean and the assigned-user id and name lists cast to ArrayList<String>. These casts are noise, make the lines hard to read, and hide what type each list holds. I want these call sites to rely on the declared generic types directly, with no change in behaviour.

In LawListSearchActivity, the journal-type callback casts each element of journalTypeRes.getList() to SysDictionaryBean before calling getDicKey and getDicValue. It fills organTypeList and organTypeValueList in lockstep, so index i matches in both. When the ScheduleReminderActivitys and ScheduleReminderActivity intents are launched, assignUserIdList and assignUserNameList are cast to ArrayList<String> before putStringArrayListExtra. The same pattern shows up in CaseFileFragment, SetFileBoxPermissActivity, CaseSafeFragmentNews and NewFinishCaseActivitys. These casts only make sense if the list accessors were once raw or Object-typed. If getList() is declared as List<SysDictionaryBean>, the casts are redundant and can go.

That holds only if the generics really are there. I need to confirm that journalTypeRes.getList() returns a parameterized list of SysDictionaryBean. I also need to confirm that the two assign fields are declared as ArrayList<String>, not List<String>. If either assumption fails, the code won't compile, and I'd have to fix the declaration rather than put a cast back. Dropping the casts is better than adding helper wrappers, because the types already carry the information. Each edit is purely local, and the loop bounds, index pairing and request codes 132 and 133 stay exactly as they are. There is no runtime behaviour to pin down beyond a successful compile. A quick check that the picker still lists the same keys and labels, and that the selected lawyers still reach the reminder screen, is enough.